ChannelVideoFragment calls its pull-to-refresh frame and Glide through short, opaque method names such as `z()`, `A()` and `B()`, and through a class reference `c_2`. Readers cannot tell what these calls do. Maintainers want the calls to read as the real library API, with the behaviour kept the same, so the fragment can be understood and maintained.

In ChannelVideoFragment, `videoBinding.ptrFrameLayout.z()` runs in two places: once when loading ends behind a null check, and once at the top of the `accept(HomeVideoData)` callback, before the null check on `dataBean`. The scroll listener calls `com.bumptech.glide.c_2.y(getActivity()).A()` while dragging or settling and `.B()` when idle. From context these look like refresh completion, Glide's `with`, and pause and resume of requests, but the names don't say so. I plan to use the named API instead: `refreshComplete()`, `Glide.with(...)`, `pauseRequests()` and `resumeRequests()`. These match the names other fragments in the project are moving to.

Behaviour must not change. The refresh-complete call stays before the null check in `accept`, so it still runs for every delivered response, null ones included. The `getActivity() != null` guards stay as they are. I'll leave the fully qualified `com.bumptech.glide.Glide` in place rather than add an import, to keep the edit small. Other files use the same calls and probably need the same treatment, so I still need to check that nothing else calls the old names. A test should show that a null response still ends the refresh, and that scrolling pauses and resumes image loading as before.